In the radio activity's playlist-action handlers (download-and-play, download-only, and delete cached file), the track fetched from the playlist by index sits in a local called `item1`. The name says nothing about what it holds, and the numeric suffix suggests other numbered items that don't exist. Anyone reading or changing these handlers has to trace back to `getItem(index)` to see what it means. The wanted outcome is that the local reads as the track the user picked in each of these three places, with behaviour staying exactly the same.

Three branches of the activity's playlist-item handling follow the same pattern. Each checks that `this.playlist` is non-null, fetches `this.playlist.getItem(index)` into a local, and null-checks it. The download-and-play branch checks `isDownloadable()` and that `type.isLiveStream()` is false, then builds a play-service intent for the track index and a download-complete intent. It then calls `audioCacheService.startDownload(uri, false, true, downloadCompleteIntent)` or, when the service isn't bound, starts `AudioCacheService` with a DOWNLOAD intent carrying the URI and the autoplay extras. The download-only branch runs the same checks and either calls `downloadFile(uri)` or sends a DOWNLOAD intent with autoplay false. The delete branch calls `deleteCache(uri)` or sends a DELETE intent. In every case the local is called `item1`.

The problem is only the name. `item1` says nothing about the object's role, and the "1" hints at a second item that isn't there. The download-and-play branch is long and has a comment about two PendingIntents with separate request codes. In that much code, a reader meeting `item1.uri` or `item1.title` far below the declaration has to scroll back to learn it is the item the user picked at `index`.

I'll rename it to `selectedItem` in all three branches. Each local is scoped to its own block, so the three renames are independent and can't collide, but using the same name in all three keeps the parallel handlers reading alike. I thought about a shorter `item`. The code already has `localPlaylist`, `title` and several intents near this local, so a name that says which item it is reads better. A different option would be to pull the repeated fetch and null-check into a shared helper. That would change structure and control flow across the handlers, so it goes beyond a readability fix and I'm leaving it alone.

What must not change: every use of the local has to be renamed, and nothing else. That covers the null check, the `isDownloadable()` and `isLiveStream()` checks, the `title` assignment, the `startDownload` call, the FROM_URI extras in both DOWNLOAD intents and the DELETE intent, `downloadFile`, and `deleteCache`. The action strings, extra keys, boolean arguments and the `IdGenerator.next()` request code stay exactly as they are. `index`, `localPlaylist` and `audioCacheService` are untouched. If I miss a reference to `item1`, the compiler will catch it, because the old name will no longer exist in that block. I should also check that no other part of the method happens to declare `selectedItem` in an enclosing scope, since Java rejects shadowing a local. Probably nothing does, but it needs a look.

There are no edge cases in the usual sense. The null playlist, null item, non-downloadable item and live-stream paths all keep their existing conditions, because only the identifier changes.

For verification, a clean build is the main guard. Beyond that, any existing tests for these handlers should still pass unchanged. For the download-and-play path with the service bound, the check is that `startDownload` gets the item's URI with `false, true`. With the service unbound, the check is that a DOWNLOAD intent goes out with FROM_URI set to that URI and AUTOPLAY true. The download-only path should send AUTOPLAY false or call `downloadFile`. The delete path should call `deleteCache` or send a DELETE intent with the same URI. A live-stream or non-downloadable item must still trigger no download.